The payment options tests sign in and pay by PNR with hard-coded OTPs such as "123456" and "1234", and redeem a member's points without any booking having earned them. The test server now accepts only an OTP it actually sent, and points should come from an earlier booking. These tests need to follow the real flows so they keep passing and exercise the app as a user would.

Today memberPaysABookingMadeBefore calls UserRequestManager.validateOtp with "9999999999" and a fixed "123456", never asking for an OTP first. The PNR payment test fills "1234" straight after validatePnrForm. aMembersPointsAreRedeemedForTheNomineeTravelling redeems 100 points that no booking has produced. Those shortcuts probably only worked because the server accepted any OTP and any balance. Once OTPs are tied to a number that asked for one, they break, as UserRequestManagerTest's new refusal case implies. Fixing this inside the test rather than relaxing ApiServer keeps the check honest.

For sign-in I'll use the shared AppProcess.signIn helper, which asks for an OTP and validates the one sent, as PaymentMethodsV2Test and UserRequestManagerTest now do. That avoids copying the two calls everywhere. For the PNR flow I set the bank code to the number and call proceedWithPayment so an OTP is sent, idle the looper, then fill ApiServer.otpSentTo for that number. For points, the test commits a booking and marks it through BookingPath.sold() before the nominee travels. The tests should confirm that the redemption and the confirmation screen still happen along these genuine paths.